Several parameter names across the helper and web-activity code are vague or misleading. Examples are `string` for a resource name, `a` for an activity, `spritter` for a separator, and `itname` for an action. These make signatures hard to read and easy to misuse. Rename them so each name says what the argument is, with no change in behaviour.

In `Dranobex`, both `getResourceId` overloads take a final parameter called `string`. It is passed as the first argument to `getIdentifier` and also goes into the debug log line, so it is really the resource name. The one-argument-shorter overload just forwards it along with `BsmoHelpers.getCurrentActivity()`. I am renaming it `name` in both overloads so the forwarding call and the log message read naturally. The order of `getIdentifier(name, type, package)` and the log format stay as they are.

The same cleanup goes through the companion files. In `BsmoHelpers`, `a` becomes `activity` and the confusingly reused `currentActivity` parameter also becomes `activity`. `forGraph` becomes `json`, `string` in `getExtension` becomes `fileName`, and `spritter` becomes `separator`. In `BsmoWebActivity`, `itname` becomes `action`. Because Java parameter names are not part of the call signature, callers need no change. Existing tests should pass unchanged, and a resource lookup still returns the same id.